Template trees can currently be created under a sub application system. The resource delete monitor only cleans the trees of top application systems, so trees made under a sub system can be missed during cleanup. Tree creation should refuse any app system that is not a top-level one.

Right now DBTmplTree.create takes any app_system_id. It validates the label, name and description and inserts the tree and its root node, declaring only TmplTreeAlreadyExistsException. Nothing checks where the app system sits in the hierarchy. The resource delete monitor cleans trees only for top app systems, so a tree under a sub system falls outside that cleanup. I will reject such ids at the point of creation, not widen the monitor. That keeps the rule in one place: every path that creates a common or custom tree goes through create.

The check asks DBAppSystem.loadTree() for the parent of the id and compares it with EpassObjects.ROOT_APP_SYSTEM_ID. On a mismatch it throws a TmplTreeException that names the id. The check runs before validation. The declared exception widens to TmplTreeException, so callers that catch only TmplTreeAlreadyExistsException need a look. That assumes the already-exists exception is a subclass. I still need to check what getParent returns for an unknown id. I will also document the rule in the javadoc. A test should show that sub.createCommonTmplTree throws TmplTreeException, while top still creates common and custom trees.